Callers of the model registry still write explicit casts, for example on the builder returned by ModelRegistry.builderFor and on results from CursorMapper.mapWithCursor and column adapters. These casts are noise and can hide type mistakes. Callers should get correctly typed results without casting.

In SetupTask's postponed branch I build the request URI by calling ProviderTables.modelRegistry.builderFor(EmailSetupRequest.class) and casting the result to ModelRegistry.EntityUriBuilder so I can call withId(id).build(). The cast is there because builderFor does not expose a precise enough return type. Other call sites have the same problem. LatestContactFinder casts CursorMapper.mapWithCursor to EmailProfile, and DealInfoBarFragment casts getColumn("scope").as(BigDecimal.class).apply(data) to BigDecimal. The real fix belongs in the registry and mapper signatures, probably by making them generic over the class argument passed in. Keeping the casts at each caller would only move the problem around.

Once those signatures are tightened, I drop the cast here. The rest of the branch stays the same: checkNotNullExpressionValue, withDontSync and the selection setup. The URI should come out the same as before. A test should build the EmailSetupRequest URI for a given id and check it still matches what the postponed path updates. The other callers that still cast also need a look.